The user API interface declares its return and multipart part types with unclear names. Every endpoint returns something written as `S8.u528<…>`, and the Zendesk report part map takes `U7.u528?` values. Anyone reading or calling these methods has to guess what stream type comes back and what to put in the part map. IDE navigation and documentation do not help either. The interface should state plainly that each call returns an RxJava `Flowable` of its data type and that part maps take OkHttp request bodies. Endpoints, HTTP verbs and parameters should stay as they are.

Right now `UserApi` is half readable. Its annotations already use the real Retrofit names, and the imports for `GET`, `POST`, `PATCH`, `PartMap`, `Url` and the rest are in place. Two things are still unclear. Every method's return type is written as `S8.u528<…>`, from `reportToZendesk` through `fetchUserExperience`. The one multipart method, `reportToZendesk`, declares its part map as `Map<String, @JvmSuppressWildcards U7.u528?>`. Neither name says what it is, so a reader cannot tell from the signature what the call returns or what the parts must be.

The cause is simply those two type references. The interface itself has no behavioural problem. The methods are Retrofit declarations, and what they actually do depends on which call adapter and which part type those names resolve to. So the job is to name the types honestly without changing what resolves at runtime. I will confirm that `S8.u528` really is RxJava 2's `io.reactivex.Flowable` and that `U7.u528` is `okhttp3.RequestBody` before swapping them. That is probably the case given how the methods are used, but if either resolves to something else, the rename would silently change the call adapter Retrofit picks.

I am choosing `Flowable` over `Observable` or `Single` on purpose, even though a single HTTP response might look like a better fit for `Single`. Changing the reactive type would force changes at every call site and could alter backpressure and completion semantics that callers rely on. The other API interfaces being cleaned up at the same time use `Flowable` too: `CourseApi`, `UserApi2`, `VoidResponseApi` and `VideoRecordingAnalysisApi`. Keeping one type across all of them means a single call adapter setup still covers everything. The same logic applies to the part map: `RequestBody` is what Retrofit's `@PartMap` expects, so that is the only sensible name.

On edge cases, the part map value in `reportToZendesk` is nullable today, and I will keep it `RequestBody?` rather than tighten it. Making it non-null would break compilation wherever callers currently pass nullable values, and that is a separate decision from this rename. `@JvmSuppressWildcards` has to stay on the value type, because without it Kotlin would emit `? extends RequestBody` in the Java signature, and Retrofit would reject the wildcard when it parses the method. The form-encoded `@FieldMap` method and the `@Body` methods keep their `Map<String, @JvmSuppressWildcards Any>` parameters unchanged. The doc comments do not mention the unclear names, so they can stay as written.

Beyond this file, I need to add imports for `io.reactivex.Flowable` and `okhttp3.RequestBody`. I should also check whether anything in the project still refers to `S8.u528` or `U7.u528` through these signatures, such as repositories or view models. Their inferred types should not change if the aliases resolve as I expect, but any explicit type annotations there will need the same rename. The sibling interfaces listed above get the same treatment at the same time, and in `UserApi2`, `VoidResponseApi` and `VideoRecordingAnalysisApi` the annotations themselves also need their readable names.

A test should build a Retrofit instance with the RxJava 2 call adapter and the project's converter, create a `UserApi` proxy, and call each method against a mock server. That confirms Retrofit accepts every signature, in particular the `RequestBody?` part map with wildcards suppressed. The test should assert that each call returns a `Flowable` emitting the expected data class. For `reportToZendesk`, it should also check that each map entry arrives as a separate multipart part named by its key.